In EffectManager, the local that holds the value read from display.assetInfo for an effect's animation is called clipId. That name suggests a clip identifier, which misleads anyone reading how effect units are set up. It should be renamed to describe what it holds, with no change in behaviour.

When an effect unit is spawned, the code looks up animId from game.assetIds[1][fxIdx]. It reads display.assetInfo[animId] into a local named clipId, fetches the frame set from display.frames[animId], and marks the unit as animated or not depending on whether that frame set is null. Then it calls unit.init with x, y, the tile definition, that local, 0 and animId. The value comes from an array called assetInfo, and init already receives animId on its own. So calling it clipId implies a meaning the code does not support, and I want it named after its source.

I'm renaming the local to info, which matches assetInfo and claims nothing it doesn't know. Its only other use is the unit.init call, so that argument changes too. Nothing else changes: the lookup, the null check on frames and the argument order all stay the same. This is a pure rename, so no test needs to change. Any existing test that checks spawned effect units should still pass as before.